The email-setting binding class gives its views names that do not match what they do. The button that clears the email field is called resendButton. The message and container shown on failure are titleText and formLayout, and the success ones are errorText and pinLayout. Anyone reading EmailSettingFragment has to keep a mental translation table, and mistakes are easy. I want the binding fields and constructor parameters to say what each view really is, and the fragment to use those names.

Right now EmailSettingBinding has fields formLayout, titleText, pinLayout, errorText, resendButton and saveButton. The fragment uses them in ways that contradict those names. showError puts its message in titleText and makes formLayout visible. showSuccess writes errorText and shows pinLayout. showClearButton, hideClearButton and the touch-delegate code all act on resendButton, and its click listener is clearEmail. I am renaming the fields to match their roles: failureLayout, failureText, successLayout, successText and clearButton. The slot that was saveButton becomes resendButton. Container, emailInput, pinEntry and footer keep their names.

The constructor takes these views by position, and the class comment warns that a mismatch "compiles but wires the wrong view to the field". So I keep the parameter order exactly as it is and change only the names. Anything that calls this constructor with views in a set order should need no reordering, but I still need to check the code that builds it and any other users of the old names, such as saveButton, outside the fragment.

In the fragment I rename every use and rewrite the showError/showSuccess doc comment to use the new names. Behaviour should stay the same. A test should show that showError makes failureLayout visible with the message and hides successLayout, and that showSuccess does the reverse. It should also show that clearButton empties the email field and that its expanded touch delegate still targets it.